After logging in through the qqweibo second-login flow, the saved account record for an existing user gets the person's name stored in the password field instead of the actual password. Later logins that rely on the stored credentials then fail or behave wrongly. The check of the secondary account table also leaves a database query result open every time this path runs. Both should be fixed.

In the request listener's success path, when `DalleRio.db.isHaveGaeaColumn(userId)` is true, the code calls `insert_gaeaaccount_pwd` with `person_name` passed twice. By position, the fourth argument is the password slot. The `insert_gaeaaccount_pwdTwice` call a few lines further down passes `person_pwd` in that same position, so this looks like a copy slip. I'll pass `DalleRioGaeaLoginCenterTwice.person_pwd` there. I'm leaving the `else if` branch alone, since only the fourth argument of the first call is wrong.

The second problem is that `select_gaeaaccountTwice()` returns a `Cursor`. The code only calls `getCount()` on it and then drops it, so the cursor is never closed. Repeated logins leak cursors, which on Android can eventually run into cursor-window limits or leave the database holding resources. I'll keep the cursor in a local variable, read the count, close it, and then branch on the stored count. That needs the `android.database.Cursor` import. A try/finally would also work, but `getCount` is a single call and this matches the simple style of the surrounding code. Other callers of `select_gaeaaccountTwice` probably have the same leak and still need a look.

A test should insert an account for an existing user through this path and check that the stored password equals `person_pwd`, not the name.